The domain model classes import Gson's SerializedName and Expose under aliases such as JsonName, Exposed and c_2, and different files use different aliases. That hides which library is in use and makes the models harder to read and search. Every model should use the plain annotation names, with JSON key mapping left exactly as it is.

In Field, the Gson SerializedName annotation is imported as JsonName and applied to inputType ("inputtype") and _placeHolder ("placeHolder"). Sibling models use the same alias, except Wallet, DynamicFormDataApi, EditRemitTypeApi and OfferPromoResponse, which use c_2. ApiModel also imports Expose as Exposed. These aliases do nothing at runtime, since Gson reads the annotation class and not the import name. The only effect is that a reader cannot tell the library, and searching for SerializedName misses these fields.

I am dropping the "as" aliases and writing SerializedName and Expose in full. I am not adding typealiases, because that would keep the indirection. The key strings stay byte-for-byte the same, including the trailing spaces in "askCitizenshipId " and "biometricDisabled ". Use-site targets such as @field: also stay. Other files probably still use the aliases, so I need to grep for JsonName, Exposed and c_2 until none are left. A deserialization test for Field should confirm that "inputtype" still fills inputType and "placeHolder" still fills _placeHolder.